The loading state holder in the basket repository declares its flow with types named `a0` and `p0` and creates it with `r0.a`. It should use the coroutines library's public `MutableStateFlow` and `StateFlow` types so the code builds against the library and a reader can see what the loading flag is.

`LoadingStateHolder` creates `mutableLoading` with `r0.a(Boolean.FALSE)` and types it `a0`. It exposes the same object as `loading`, typed `p0`, through `getLoading()`. It is unclear what those short names refer to. They are not the library's public names, so the holder probably does not resolve against the real API. I will switch to `MutableStateFlow`, `StateFlow` and `StateFlowKt.MutableStateFlow`. The initial value stays `Boolean.FALSE`, and `loading` stays the very same instance as `mutableLoading`.

`RecommendProductsViewModel` wraps its flows with `asStateFlow`, and I could do that here too. That would change what callers receive, though, so I leave it out of this rename. The fields also stay raw (untyped) in this class.

The same renaming has to happen in `BasketStateHolder`, `RefundStateHolder`, `ProductCardHandler` and the recommendation view model. That includes `j` becoming `compareAndSet`, `w.n()` becoming `emptyList()`, and `Unit.a` becoming `Unit.INSTANCE`. Other files probably need a look for the same short names.

A test should pin down that the initial value is false. It should also check that `getLoading()` returns the same instance as `mutableLoading`, so a write to it shows up through `loading`.